The record screen's binding code identifies its layout and every child view by bare integer literals, and several local names don't match the views they hold. For example, the record button is held as "imgState" and the status text as "tvFileName". Nobody can tell which view is which without looking the numbers up, and the literals will silently point at the wrong thing if resource IDs are ever regenerated. I want this binding to refer to the layout and views by their resource names, with locals named after the views they hold. Its behaviour should stay the same.

The index 0 branch of RecordBindingLambda inflates the record layout with no parent. It then walks a nested chain of ViewLookup.findChild calls, eleven in all: back, next, record, reset, the banner frame, the record image, the divider line, the two Lottie views, the status text and the title text. Before each lookup it stores the ID it is about to try in `id`, so the error raised after the chain names the first view that came back null. The root is cast to LinearLayout only once the first nine lookups have succeeded. The title is checked for presence but not passed into ActivityRecordBinding. Every one of these IDs, and the layout ID, is a raw integer.

The problem is readability and fragility rather than a runtime bug. Literal resource IDs are tied to one particular build's generated values. If the resource table shifts, these numbers keep compiling and point somewhere else. The local names make it worse. `imgState` holds what is really the record button, `frameLayout` and `lineView` say nothing about their role, and `tvFileName` is actually the status text. Anyone touching this code has to cross-reference numbers to know what the binding's fields mean.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.activity_record, then R.id.btn_back, btn_next, btn_record, btn_reset, fl_banner, iv_record, line, ltv_play, ltv_record, tv_status and tv_title. I'll rename the locals to btnRecord, flBanner, line and tvStatus to match. I'm keeping the nested null-check structure rather than collapsing it into something like a list of IDs with a loop. The nesting is what gives the `id` variable its meaning, and it keeps the LinearLayout cast at exactly the same point in the sequence. Rewriting the control flow would turn a naming cleanup into a behaviour change, and I want nothing but names to move.

The subtle points are all about preserving what happens today. Lookup order must stay identical, so the reported missing ID is still the first absent view. `id` must still be assigned before each lookup, with the same name used in both places. The arguments to ActivityRecordBinding must keep their order and types, so btnRecord goes where imgState went and tvStatus where tvFileName went. The title check stays a presence check only. I also need to confirm that the generated R class in com.renrilin.horn.prank.funny.sound actually defines all twelve names. I also need to confirm they resolve to the same views the literals referred to, because a mismatch would surface as a cast failure or a wrong field at runtime, not at compile time.

The same cleanup is being made across the sibling binders: the play-sound binding, the list binding and ProducerFactory. I'll keep the naming consistent across them, so fl_banner, line, btn_back and tv_title read the same everywhere. Other binding code probably still carries literal IDs and needs a look. The binding classes' own field names are outside this file and should be checked for similarly misleading names.

A test should inflate the record screen through this lambda and assert that each binding field is the view with the expected resource ID. The record button and status text matter most, since those are the renamed ones. A second test should use a layout variant missing one child, such as tv_status, and check that the error names that ID and not an earlier or later one.